When a memory's space or embedder record is missing, the error has to be told apart from "the requested memory itself was not found". Callers also want a record-style `message()` accessor, and one way to ask whether a failure is routine: caller error or worth retrying.

Right now ServiceError has factories like unavailable, plus classification helpers such as isClientError and isRetryable. It exposes the message only through getMessage. When processing a memory fails because its space or embedder record is gone, the only fitting factory would report NOT_FOUND. A caller then cannot tell that from the memory itself being absent. I will add a dependencyNotFound factory that maps to FAILED_PRECONDITION, so a missing referenced record reads as a precondition problem. The other choice would be a new error code, but FAILED_PRECONDITION already exists and carries the right meaning.

I will also add message() next to getMessage(), returning the same nullable field. That suits call sites moving to record-style accessors, like memory.metadata(). Last, I will add isExpected as isClientError() || isRetryable(), which callers can probably use to pick a log level. Whether FAILED_PRECONDITION counts as a client error depends on isClientError's switch, which I still need to check. Tests should pin down that dependencyNotFound yields FAILED_PRECONDITION and not NOT_FOUND. They should check that message() equals getMessage(), including when the message is null. They should also cover isExpected for a client code, for a retryable code like UNAVAILABLE, and for an internal code.